When picking a date and time in the calendar event dialog, the start/end text field shows a garbled time with three parts where the hour appears twice. The displayed time should show just the picked hour and minute, matching the value that is actually stored.

Right now onDateTimeSet builds the display string by joining hourOfDay, hour24 and min with colons. The result has three time fields, and the first two are both hours. So picking something like 14:30 can show an extra hour segment before the minutes. The comment already says the stored value comes from the Calendar, but the text is built from the loose callback arguments instead. Their exact meanings are unclear from the names: hourOfDay and hour24 may differ by 12/24-hour format.

I'll read the hour and minute straight from the calendar using Calendar.HOUR_OF_DAY and Calendar.MINUTE, the same way the day already comes from calendar.get(Calendar.DAY_OF_MONTH). That makes the text consistent with what is stored and avoids guessing which callback argument is the right one. The same string feeds startTimeView when which is 1 and probably the end view otherwise, so one edit covers both. Minutes are not zero-padded, so 9:05 shows as 9:5. That is worth noting, but it is not part of this fix. A test should check that the time portion has exactly two fields equal to the calendar's hour-of-day and minute, including an afternoon hour.